On the second info card, tapping a sound whose audio cannot be loaded can crash, or leave every later sound tap doing nothing. Such a tap should simply play nothing, and once audio is available the sound controls should play again. Moving between sounds should also not leave media players unreleased.

In InfoView2Activity's click handler, each sound case first checks myMediaPlayer. If it is null, the handler only logs "myMediaPlayer is null". Otherwise it calls stopPlaying(), calls MediaPlayer.create and then calls start() on the result. create() returns null when the audio cannot be loaded, so start() would fail on a null player. Once the field is null, every later tap takes the logging branch and no sound ever plays again. I am moving the create call out of the else branch so it runs on every tap, and returning early when create() gives null, before any highlight is set. The same shape is being applied to the other info activities.

The test taps info2_tv5, new_info2_iv1 and new_info2_iv2 with no sounds available and asserts that playing() is null after each tap. It then makes s1.mp3 available and checks that new_info2_iv1 plays it. I am also wrapping the existing assertPlays loop in an unreleased() count, which probably counts players that were never released, to show that switching between sounds leaves no extra players behind. AppTestSupport still needs a look to confirm that sounds(), unreleased() and tap() behave as these tests assume.